The enum test that builds an RTCIceCandidate from a candidate string and sdpMid cannot compile. The init object exposes no candidate or sdpMid to set, and the test's own names clash with those members. The test should compile and check the candidate's component, protocol and type.

Today the test binds a local val named candidate and, inside the anonymous RTCIceCandidateInit body, assigns candidate and sdpMid. With RTCIceCandidateInit an empty js.Object trait, those assignments have nothing to bind to in the init object. So candidate resolves to the enclosing val being defined, which cannot be assigned. Once the trait gains the candidate and sdpMid vars as js.UndefOr, the body picks up an inherited candidate member. Scala 3 then probably rejects the reference as ambiguous between that member and the outer val of the same name.

I could qualify the reference with this.candidate, but renaming the outer val to host is clearer. It leaves the init block reading like the DOM dictionary. The name fits too, since the candidate string ends in typ host. The three assertions must use the new name. They should still pin down component Rtp, protocol Udp and type Host.